Acks for outgoing consultation messages don't reliably clear the "sending" state. If no listener is registered for the message type when an ack arrives, the ack is ignored for the UI. The loading icon or sending note then stays up until the 15-second timeout fires and drops the send. Likewise, sending the same action twice leaves the first send's timeout running, and it can fire mid-way through the second send. Each ack should immediately resolve its action's pending state whether or not anyone is listening, and only the newest send should be timed.

Right now `dispatchOnAckReceived` looks up the pending timeout for the ack's action inside the loop over `getListeners(type)`. That lookup disposes the timeout, removes it from `pendingTimeouts`, and then either hides the loading icon or shows applied/unsuccessful for CONTROL. Because this sits inside the loop, it only runs when at least one listener exists. With an empty listener list the timeout stays live, and after 15 seconds it fires as if the ack never came. With several listeners the work happens once anyway, since the entry is removed on the first pass. That shows the UI resolution is really per-ack, not per-listener. So I'll move it out in front of the loop and keep the loop only for calling `onAckReceive` on each listener.

The second problem is on the send side. `pendingTimeouts.put(action, ...)` overwrites any earlier subscription for the same action without disposing it. The orphaned timer keeps running. When it expires it drops the pending send and hides the loading icon, possibly while a newer send of that action is still waiting for its ack. Before putting the new one, I'll fetch any existing entry and dispose it. Disposing triggers the chain's `doOnDispose` action, so I still need to check what that callback does. It must not undo state for the send that replaces it.

The CONTROL branch keys on `sendingNote == R.string.sending___`, and I'm leaving that check as it is. Tests should cover these cases:
- An ack with zero registered listeners disposes the timeout and hides the icon, or shows the status for CONTROL, right away.
- With two listeners, both get `onAckReceive` and the UI resolution happens once.
- Two back-to-back sends of one action leave a single live timeout, and the first timer never fires.